The file server has two faults. Files in a sibling directory whose name merely begins with the configured root's name (a root of "www" and a directory "www2", say) are served, when anything outside the root should get a 404. And HTTP date headers can come out garbled when several connections are served at the same time. Both need fixing.

The containment check in SenderStream compares the file's canonical path to the canonical root as plain strings using startsWith. "/srv/www2/x" therefore passes for a root of "/srv/www", because the comparison ignores path boundaries. Turning the canonical file into a Path and calling Path.startsWith with the root string compares whole name elements. That rejects the sibling but still accepts the root itself and everything below it. I prefer this to appending a separator to root by hand, which breaks when the root is a filesystem root that already ends in one. The 404-and-close branch stays the same. A test should ask for a file in a prefix-named sibling directory and expect a 404, and a file inside the root should still be served.

The date formatter is a static SimpleDateFormat. That class keeps mutable state, so one instance shared by the threads serving different connections can interleave and produce wrong dates. Each stream runs on its own thread, so I make the formatter an instance field and move the GMT timezone setup into an instance initializer. That costs one formatter per connection, which is cheap compared to the rest of a connection's work.